The hospital department screen no longer builds. The shared networking, logging, database-access and image-loading helpers it depends on have been reorganised into new packages under new names. The HTTP call and response types that the callbacks receive have changed as well. Other activities in the app are being moved onto the reorganised helpers at the same time. This screen has to follow them, so that the project compiles again and the department list, hospital header and department detail flow keep loading as they do now.

Right now this activity looks up the local Hospital row with HospitalDao.queryOne. If a row exists, it requests the department list through an HttpClient built from RequestBuilder with RequestType.NONE. When a department is tapped, it requests that department's detail through the same client. Both requests use ApiCallbacks.ApiCallback, whose onFailure and onResponse take okhttp3 Call and Response. Each success path accepts the body only when response.isSuccessful() holds and JsonUtils.isJsonString passes. Logging goes through AppLog.debug, and the header image goes through ImageUtils.displayImage. None of these references resolve against the reorganised helper layer, so the file fails to compile.

The cause is a rename across the helper layer, with no behaviour change intended for this screen. The dao package replaces db and net replaces http. HttpClient becomes ApiClient and ApiCallback becomes ResponseCallback. AppLog becomes Logger, ImageUtils becomes ImageLoaderHelper, queryOne becomes findOne, and isJsonString becomes isSuccess. The callback signatures now take d.k for the call and d.ay for the response. I don't know why those type names are so short. I just need to match what ResponseCallback declares. The other activities being moved, such as PayRegisterActivity and the recharge screens, make the same substitutions, so I follow that pattern exactly.

I could wrap the old names in local adapters or aliases to keep the edit small. That would leave two vocabularies in the codebase, and every other migrated activity uses the new names directly. So I rewrite the imports, the field type, the two anonymous callbacks, the DAO lookup, the image call and every Logger.debug call site. That includes the debug logs inside the posted Runnable and the TagLayout click listener. The ApiClient cast on the RequestBuilder result stays in the same form, and so do the request method names requestHospitalDepartments and requestDepartmentDetail. I still need to check that ApiClient actually exposes both of those methods with the same parameters.

The condition in both response handlers needs care. isSuccess, going by its name, probably checks more than whether the body parses as JSON. It may also check a status field. If so, a well-formed body carrying an error status now skips showHospitalInfo, or skips openDepartmentInfo in the detail flow. The detail branch already tests json.optString("status") for "0" inside, so a stricter gate is redundant there but harmless. For the department list, I need to look at what isSuccess actually tests. The comment saying "a body that is not JSON" may also need rewording so it stays accurate.

Everything else stays as it is. The body is still read once into a final String before any parsing. The list parsing and addView calls still run inside handler.post. The detail callback still parses on the callback thread without posting. hideLoading is still called first in both the failure and success paths. findOne takes the same argument shape as queryOne, including the code='…' selection built from AppContext, and I need to confirm its null-on-miss behaviour is unchanged. If it isn't, the hospital != null guard no longer protects the page defaults.

A test should first confirm the activity compiles against the net, dao and helper packages. It should then pin down that a 2xx response accepted by isSuccess builds the department tags and calls showHospitalInfo. A non-2xx response, or a body that isSuccess rejects, should leave the layout untouched and hide the loader. A failure callback should hide the loader and log. For the detail flow, a status of "0" should lead to openDepartmentInfo with the department id taken from the adapter item's "kid" entry.